When the queue's backing file exists but cannot be decrypted with the configured key, the storage currently comes up as if nothing were loaded. It does not say that the persisted data was unreadable, and the failure only shows up later. Opening should fail at once with a clear error that names the file. Separately, the file handles used for saving and loading are left open whenever something goes wrong partway through. Over time this leaks descriptors and can keep the file locked on some platforms. Both streams should always be released.

The constructor calls `load()` when the storage file exists and assigns the result straight to `data`. In the key-present branch, `load()` catches `BadPaddingException` and returns null. The comment there says a wrong key usually surfaces that way. So a key mismatch gives a storage whose `data` field is null, with no sign of why. The first operation that touches `data` will probably fail with a null dereference far from the real cause. I want the constructor to treat a null from `load()` as fatal and throw a `QueueException` that says the persisted data could not be decrypted and gives `storage.getAbsolutePath()`.

I could make `load()` throw instead of returning null. I'd rather leave its contract alone and check at the call site. `load()` is private, but the null return is a deliberate branch with its own comment. Keeping it means the "could not decrypt" meaning is decided in one place, at construction, and the message can differ from the generic "Could not load" one used for IO and class errors. The other branches of `load()` already throw, so the null check only covers the padding case.

The second problem is resource handling. In the save path a `FileOutputStream` is opened, wrapped in a `CipherOutputStream` and an `ObjectOutputStream`, and `fos.close()` runs only if `writeObject` and `oos.close()` both succeed. Any `IOException` along the way jumps to the catch that rethrows as `QueueException`, and the file descriptor stays open. In `load()` the `FileInputStream` is closed only through `cis.close()`, which runs only after `readObject` succeeds. The cipher setup can throw, the empty-key branch throws, and `readObject` can fail, and none of these close `fis`. I'll wrap the stream work in try/finally and close the raw file stream in the finally block.

I'm not using try-with-resources over the whole chain. The comment in save stresses that closing the object stream must close the cipher stream so the final padded block gets written. Keeping the explicit `oos.close()` inside the try makes that ordering visible. The outer finally then only makes sure the underlying file is released, even if the wrappers never got built. Closing `fos` after `oos.close()` has already closed it should be harmless, since a second close on a file stream is normally a no-op. In `load()` the whole body, including the key-length check and its else branch, moves inside the try so that every exit goes through the finally.

Tests should cover three things. A file saved with one key and then opened with a different key should make the constructor throw `QueueException`, with a message containing the file path, rather than produce an object with null data. A plain save-then-load round trip with the same key should still recover the queue contents. And after a failed load, the file should be deletable or reopenable, which shows the handle was released. That last check is most reliable on platforms that lock open files.